The "my released find pet" detail screen has several reliability problems. When the ad network has no ad to serve, the interstitial and banner keep requesting again with no limit. If the comment query fails, the replies already on screen are thrown away. A progress dialog left showing when the activity is destroyed can leak its window. The parent view that popups rely on is a separately inflated copy, not the visible layout. Ad retries should stop after a few attempts, failed refreshes should keep the existing replies, and teardown should leave nothing behind.

Both ad callbacks in this activity react to a no-ad result by asking again. The interstitial's onNoAD calls addInsertAd(), which builds and loads a new interstitial. The banner's onNoAD calls mBannerView.loadAD() on the same view. Nothing counts these attempts, so when the network has nothing to serve, the activity keeps hammering it for as long as it is alive. I'll add one counter field that starts at zero. Each retry goes through `mNoADRetries++ < 3`, which gives at most three new requests after a no-ad. The two callbacks share the counter, so three is the total across banner and interstitial, not three each. I'm fine with that: the aim is to stop the loop, not to share out attempts. The counter never resets while the activity lives, which is also what I want.

The comment refresh clears mReplyItemModelLists before the Bmob query runs. That list backs the adapter. If the query fails, the list stays empty, and the next notifyDataSetChanged shows no replies even though nothing was deleted. I'll move the clear into the success branch, just before the loop that refills the list. A failed fetch then keeps the previous rows. An empty successful result still clears the list, which is correct.

mParentView is built by inflating R.layout.activity_find_pet_detail with no parent. That copy is never attached to a window, so anything that uses it as an anchor, probably the image popup, is anchoring to a detached view. I'll use findViewById(android.R.id.content) instead, which is the view actually on screen. onDestroy already dismisses an open mImagePopWindow. I'll do the same for mLoadProgressDialog when it is showing, since the handler may leave it up if the activity finishes mid-query.

The same four patterns appear in the other detail activities: find-pet detail, diary detail and walk-dog detail. I'll apply the same fix there so they behave alike. Tests should pin down a few things. Repeated onNoAD callbacks must trigger exactly three more loads in total. A failed comment query must leave the existing list contents intact, and a successful empty one must clear them. Destroying the activity while the progress dialog is up must dismiss it without a leaked-window error.